The home screen only reaches the video tools: video joiner, collage, the video album and saved videos. None of the audio features the app has can be opened from it. That means the audio cutter and other single-track tools, the audio joiner and mixer, mixing music onto a video, replacing a video's audio, and "My Music" all sit in the app with no way in. The home screen needs an entry for each of them, and each entry should land where that tool expects to start. A single-track tool should open the music picker for that tool, and "My Music" should open on its audio tab.

Today StartActivity has only click handlers for video entries. Examples are openVideoCollage, which starts SelectCollageActivity, along with handlers for the joiner, the video album and saved videos. The audio screens exist, but nothing on the home screen starts them. The tools split into two groups. Several single-track tools (cutter, omit, bitrate and similar) start from MusicAlbumActivity, and the picker needs to know which tool it is picking for. The joiner, the mixer, the video audio mixer and replace audio (SelnoRexActivity) each collect their own inputs, so they can be started directly.

For the single-track tools I don't want one handler per tool. I'll write one openAudioTool that reads the tool's key from the clicked view's tag and passes it to the picker as the "song_key" extra. The layout entries then carry the key, and adding a tool needs no new Java. The cost is that an entry with a missing or wrong tag reaches the picker with a null or unknown key. The layout's tags need a look to confirm they match the keys the picker and SongKeyHolder expect. The self-collecting tools each get a plain startActivity handler. openMyMusic starts SaveAudioFileActivity with "show_type" set to "audio", the same extra ProgressCallback sends when a job finishes. I'm not passing "fragment_postion" here, because I'm counting on the activity to open its first tab without it; that default still needs checking in SaveAudioFileActivity. The layout also needs the new entries with onClick pointing at these handlers and ids that follow an "entry_<key>" pattern.

A test should click each entry by its "entry_" id on a real StartActivity and check the started activity. For a tool entry, the intent should target MusicAlbumActivity and carry the tag as "song_key". For "My Music", the intent should carry "show_type" equal to "audio". The flow should then continue through the picker, the tool, the name dialog and the progress screen, and end on "My Music" with the output listed.